The layout setup in the card save dialog is hard to follow. Several GridData objects have cryptic names such as gd3a, gd4f and gd4f1 that say nothing about which widget they lay out. One GridData, gd3d, is built with a horizontal span of 3 and then never used. This clutter makes the dialog's layout code harder to read and to change safely. Please tidy these spots so each layout object's purpose is clear from its name and the dead one is gone. The dialog must look and behave exactly as it does now.

The dialog builds its widgets by hand with SWT GridLayout. For several containers it creates a GridData, sets horizontalSpan, and passes it to setLayoutData. Three of these GridData locals carry names that look like leftovers from copy-paste. gd3a spans 3 columns for virtualDetailGroup. gd4f spans 4 columns for isSameCardLengthComp inside virtualBatchComp, which has a four-column layout. gd4f1 spans 3 columns for magneticDetailGroup, so its "4" hint does not even match its span. There is also gd3d, a fill-horizontal GridData with span 3 created inside the virtual batch section. Within the lines I'm touching it is never passed to setLayoutData, so it looks dead.

I'm renaming each of these to match the widget it lays out: virtualDetailGD, isSameCardLengthGD and magneticDetailGD. That way the pairing between layout data and control is obvious. A shared helper that builds a spanned GridData would also remove the repetition. But that reshapes more code than this cleanup needs, and the rest of the method still uses the inline style, so I'm keeping that style. Nearby names like gd4 stay as they are for now, which keeps the change small.

Before deleting gd3d I need to search the rest of the method to confirm nothing later refers to it. A compile check will catch any leftover use. The renamed locals need the same care. Every later reference to gd3a, gd4f or gd4f1 must be renamed too, or the build breaks. None of them is a field, so no other file can depend on them. I must also keep the constructor arguments and span values unchanged: FILL_HORIZONTAL, 3, 4 and 3.

Nothing visible should change, so no new behavioural test is really needed. The useful check is that the dialog still compiles and, when opened, lays out as before. The virtual card and magnetic card groups should still span the three container columns. The fixed-length checkbox row should still span all four columns of the batch composite.